The login screen's username watcher toggles the mobile delete button with raw integers 4 and 0 passed to setVisibility. The readers must recall what those numbers mean. It should use Android's named visibility values, so the intent is plain and matches the other visibility calls being cleaned up across the app.

In UsernameWatcher.onTextChanged, an empty text hides mobileDeleteButton with setVisibility(4), and any other text shows it with setVisibility(0). Those are INVISIBLE and VISIBLE, but nothing in the code says so. Elsewhere, comments had to spell out the mapping, which shows the literals confuse readers. The fix is to use the View constants directly. That needs an import of android.view.View, because the class only imports the text classes. I keep INVISIBLE rather than switching to GONE, so the button still holds its space and the input row doesn't shift as text comes and goes.

Behaviour stays identical, since the constants have those same values. The sibling watchers and listeners get the same treatment, and stale comments about the numbers go with it. A test that types into and then clears the username field should find the delete button INVISIBLE when the field is empty and VISIBLE otherwise.